Analytics event names are passed around as inline string literals such as "CARD_ADDED_SUCCESSFULLY", "ABORTED_ADDING_CARD" and "REGISTRATION_CARD_FAILED" in the card list screen, and similar ones appear in booking, cancellation and passcode code. A typo in one of these silently creates a different event in the reports. Event names should be defined once, referenced from the call sites, and checked by the compiler.

In this activity, Analytics.logEvent gets a raw string in three places. "CARD_ADDED_SUCCESSFULLY" is logged after the card type lookup starts. "ABORTED_ADDING_CARD" is logged on Activity.RESULT_CANCELED. "REGISTRATION_CARD_FAILED" is logged in onRegistrationFailed. CancelationTask, ConfirmationActivity and BookingDetailsActivity do the same, and BookingDetailsActivity repeats "BOOKING_DETAILS_REG_API_FAILED" in three catch blocks. Nothing ties these strings together, so a misspelling compiles and only shows up as a stray event in the dashboards.

I'll reference named constants on the Analytics class itself, such as Analytics.CARD_ADDED_SUCCESSFULLY. A separate constants holder or an enum would also work. Keeping the names next to logEvent means callers need no extra import, and the String signature stays as it is. Each constant's value must equal the old literal exactly, or reporting continuity breaks. The constants for all these files are probably declared in Analytics, which still needs a look. Behaviour at every call site is otherwise unchanged. A useful test asserts each constant's string value against the previous literal, which pins the event names in reports.